Several test classes each reset the app's Throttle static with their own copy of the same reflection hack. The throttle's last run time outlives a test while the test clock starts anew, and throttled work can be silently skipped. Every AccountTest subclass should get a clean throttle without repeating the reset.

Today TheftCaseTest and SettingsJobsTest each have an @Before method that sets Throttle's private static lastRunTime to zero through reflection. MapTest does the same at the top of openLocationTab. All three extend AccountTest, directly or through DashboardTest, which I expect derives from AccountTest. The cause is shared: the throttle keeps its last time in a static, but the Robolectric clock starts over with each test. So a later test can look "too soon" and its throttled work never runs. AccountTest's setup already idles the main looper ten minutes for this reason, and its comment says so, but the static still holds a stale time.

I'll move the reset into AccountTest's setup, right after that idle and before the Device is built. Then each subclass gets it before its own @Before runs, and I can delete the local copies and their Throttle and Before imports. Resetting in the base could change behaviour for a subclass that counts on the stale value, but none should. The existing theft, settings and map tests are what must keep passing, now with no local resets.